The API client's converter setup refers to converter factories under unclear names, so it is hard to tell how responses are parsed and hard to maintain. It should plainly use Retrofit's standard plain-text and JSON converters, so string endpoints return raw bodies and model endpoints are parsed from JSON.

Right now `ApiClient` builds its Retrofit instance with two converter factories called as `retrofit2.a.b.c.a()` and `retrofit2.a.a.a_2.a()`. These names are unclear, and nothing in the file says what each one converts. Going by position, they are probably a scalars converter followed by a Gson converter. I'll replace them with `ScalarsConverterFactory.create()` and `GsonConverterFactory.create()` and import both. The base URL, the OkHttp client and `RxJava2CallAdapterFactory` stay as they are.

Order matters. Retrofit asks each factory in turn, and Gson would accept any type, including `String`. So scalars has to come first, or string-returning endpoints would get JSON-decoded. The build file still needs a look to make sure the converter-scalars and converter-gson artifacts are declared. A test should pin down that a `String` return type gets the raw body and that a model type is parsed from JSON through the same client.